The extended Spine skeleton renderer works, but its code is hard to read and review. Blend factors are raw numbers instead of named OpenGL constants. Locals have meaningless names like temp3 and temp4. The quad index table is filled element by element in a static block. There is also an unused import, and some vertex updates are spelled out longhand. I want this class cleaned up so its intent is obvious at a glance, with no change at all to what is drawn or how blending behaves. It is part of a wider tidy-up across the project.

Right now draw() packs the caller's Color into a float called temp4 and sets the batch blend function to srcFunc and 0x0303. For each region or mesh slot it switches the destination factor to 1 when the slot's mode is additive and back to 0x0303 when it is not, tracking the current state in the additive flag. It then saves vertices[2] into temp3, offsets every vertex by x and y, and writes temp4 into every color slot. After drawing it subtracts the offset and writes temp3 back into every color slot. The behaviour is fine. The problem is that a reader has to know that 0x0303 is GL_ONE_MINUS_SRC_ALPHA and 1 is GL_ONE, and has to infer what the two temps mean.

GL20 is already imported, so I can use GL20.GL_ONE_MINUS_SRC_ALPHA and GL20.GL_ONE directly at the initial call and in both the region and mesh branches. These are the same integer values, so the calls into the batch do not change. With the constant named, the comment that explains 0x0303 is no longer needed. I keep only the part about the additive flag resetting the blend function when a slot's mode changes. I rename temp4 to tint and temp3 to firstColor, which match what the surrounding comments already describe.

The static initializer for quadTriangle allocates six shorts and assigns indices 1 through 4. It relies on Java zeroing positions 0 and 5. An array literal {0, 1, 2, 2, 3, 0} gives exactly the same contents and makes the two triangles readable next to the existing comment. I keep the field as it is otherwise, because other code in the class may probably use it, and that still needs a look before anyone considers removing it. The com.badlogic.gdx.utils.Array import is unused here, so it goes. In the mesh branch, the y offset is written as vertices[i + 1] = vertices[i + 1] + y and later with a minus. I turn both into += and -= so they match the x lines and the region branch.

I could pull the duplicated blend-switching and offset-tint-restore blocks into helpers, since the region and mesh branches repeat them almost word for word. I'm not doing that now. It touches control flow and would make the review larger than a pure naming cleanup. Keeping the structure lets the reviewer confirm equivalence line by line. The restore loop writes the first vertex's color back to every vertex. That is existing behaviour, and it deserves its own investigation rather than being folded into a rename.

The related edits elsewhere are in the same spirit: dropped SpriteBatch casts in the skeleton actors, a removed duplicate assignment, named RelativeLayout constants, and a spelling fix for movePatternSkipped. None of them depends on this class changing its signature. I only need to make sure nothing else refers to the old local names, and locals cannot leak, so that is trivially true.

A test should pin down the equivalence. quadTriangle must equal {0, 1, 2, 2, 3, 0}. A draw over a mix of normal and additive slots must issue setBlendFunction with destination 0x0303 and 1 in the same order as before, only on mode changes. After draw returns, every region and mesh vertex array must have its x and y exactly as before. Its color slots must hold the first vertex's original color, just as they do today.